The interest calculators give wrong results whenever the term is not a whole number of years. Compound interest ignores leftover months: six months of monthly compounding returns the principal unchanged, and two and a half years is treated as two. Simple interest shows a payoff date one time unit ahead instead of at the end of the entered term. Exporting an EMI schedule also drops the decimal point from values like the rate. The calculators should honour the full entered term and export values exactly as shown. The tests should open each calculator from the main screen, as a user does.

The compound helper in this test always types "1000" into R.id.ciPrincipalAmt. So no case here can check a different principal, and no case reaches a term with leftover months that should change the result. In CompoundInterest, totalYears is years + months / 12 with integer division, and totalPeriods is numOfCompoundPerYear * totalYears. Zero years and six months gives zero periods, and the future value comes out equal to the principal. The existing 0 years, 18 months case only passes because integer division happens to give one year. In SimpleInterest, the payoff date moves forward by noOfP months alone, the months in one time unit, and ignores timePeriod. That is why the current test expects 12 months ahead for a three-year term.

For compound interest I count whole compounding periods over the full term in months: numOfCompoundPerYear * (years * 12 + months) / 12. I considered allowing fractional periods with a non-integer exponent. That would mean leaving BigDecimal.pow with its int exponent, and the rounding comments describe pow as exact. Whole periods keep that exact path and match how a bank credits interest. The multiplication must come before the division. Java evaluates left to right, so numOfCompoundPerYear times the month count is divided by 12 only at the end. Two years six months compounded half-yearly then gives 5, not 4. For simple interest the month offset becomes noOfP multiplied by timePeriod, floored to whole months. For the yearly case that means 12 × 3 = 36.

Edge cases. With no positive term, the code still leaves the views as they were, so "No term leaves the last result" must keep passing with the previous ₹2,074.32. The case with an empty months field and two years should be unchanged. The 18-month case with interval index 9 should still give ₹1,120.00, because whole periods over 18 months are still one at that frequency. I'll confirm that against the interval mapping. For the day time unit, noOfP is fractional, so the floor may land on zero or a few months depending on the entered count. That is acceptable, since the comment says the offset is counted in whole months.

The helper gains a principal parameter, and every existing call passes "1000", so current expectations stay put. I add ₹1,061.52 for 1000 at 12% with monthly compounding over 0 years 6 months: 1.01 to the sixth power, rounded. I also add $26,764.51 for 20000 with rate "1", rate-per index 2 and interval index 8 over 2 years 6 months, after switching the currency group to its second child. That is 1.06 to the fifth, so five half-yearly periods at 6% each, which pins the mixed years-and-months path and a non-default principal together. The simple-interest test now expects the payoff month 36 months ahead.

The other tests should open calculators through the main menu buttons (R.id.siCal, R.id.ciCal, R.id.emiCal) using UserActions.open instead of building the activity directly. That probably exercises the real launch path and extras. The rate-period test still builds CompoundInterest with Robolectric directly, so this file keeps that import. EmiCalculatorTest drops it.

Alongside, the EMI share handler strips everything but letters, digits and commas, so "9.5" becomes "95" in the CSV. Allowing the decimal point fixes that. The export test should run a real calculation first, 250000 at 9.5% for 3 years, and then check the Monthly EMI value 8,008.24, the Loan Amount value 2,50,000 and the rate value 9.5. Without that calculation it only checks whatever default the screen shows.